The card-job tests include a scenario (chip on the BBPOS EMV Swipe reader, picking MIR among apps, entering PIN) that should no longer sit in this suite. Meanwhile nothing checks that an idle app returns to the main menu. Trim the card suite and cover inactivity.

Right now the card-job tests hold chipOnEmvSwipeWithAppChoiceAndPin. It activates, sets a PIN, picks the "Ридер BBPOS EMV Swipe" reader and plugs in a chip card. It waits for the "MAESTRO" radio button, taps MIR, waits for the PIN prompt and types 1234. Then it asserts the last op has emvApp MIR, is APPROVED, and that the receipt screen text lacks "Ошибка". I am taking this scenario out of this class. The other card tests and the draw helper stay as they are. I should still check whether the app-choice path is covered elsewhere, so that dropping it does not leave the MIR selection untested.

The gap I am filling instead is inactivity. Killer compares the last touch against the real clock, so a new test in the payment-jobs suite opens Help and sets Killer.touchTime two minutes in the past. It then waits 61000 ms and expects MainMenuActivity. That pins down that an idle screen is closed and the user lands home. The test needs imports for Date and Killer.